On the discovery search screen, choosing a posts filter other than the default is supposed to tint the "posts" title row in the accent colour. Today it doesn't: the title keeps its old colour after the filter changes, because the list treats the new row as unchanged and never rebinds it. The user gets no visual sign of which filter is active. The title row should redraw whenever any of its data changes, colour included, and a test should cover the posts title being redrawn when its colour changes.

The title row on the discovery search screen is a TitleButtonEntityListItem. In getChangePayloads it reports CalculateImpossible, which makes the differ skip payloads and fully rebind the row, only when entityKey or buttonIconTint differs. For any other change it reports IsContentEquals, and the comment on that branch says these changes do not rebind. The posts title keeps the same key when the filter changes. Only titleColor moves, from text_secondary_strong to colored. So the differ treats the old and new rows as equal, and the stale colour stays on screen.

I could add titleColor to the hand-written condition beside entityKey and buttonIconTint. That only moves the problem: the next field added to Data would be missed the same way. Data is probably a data class, so comparing data != newData covers every field at once and is the simpler rule: any difference means a full rebind. The cost is that rows whose only change is a field nobody cared about before will now rebind too. For a single title row that is negligible, and correct redraws matter more. The stale comment has to become "any field that differs" so it matches the new check. The trailing fallback that adds IsContentEquals when results is empty stays as it is.

One thing I need to check. data != newData depends on Data having structural equality. If any field, such as a Text value, compares by reference, equal titles would report a difference and rebind every time. Text.Resource is probably a data class, but I should confirm that.

The test should go through the real DiffUtilCallback rather than calling getChangePayloads directly, so it checks the behaviour the adapter sees. I'll build the posts title the way buildItems does: key from R.string.discovery_posts_button, Text.Resource of the same string, the filter16 icon. Then I diff a one-item old list in text_secondary_strong against a new list in colored, dispatch the updates to a ListUpdateCallback, and assert that onChanged fires for exactly position 0. The old list goes in as a CopyOnWriteArrayList, which is probably the type the callback's constructor expects for it. This pins down that a colour-only change reaches the adapter as a change on that row.